The logout journey test in AccountJobsTest opens the account settings screen and taps logout without checking what that screen shows. The test should first confirm that the user sees the "修改账号密码" and "退出登录" options, so a screen that opens but renders wrongly is caught.

Today the test goes to tab 4, clicks sb_account_setting, follows into the DelegateActivity, and clicks bt_logout. Nothing checks that the settings screen rendered its entries, so a blank or wrong layout would pass as long as the button id resolves. Sibling job tests are gaining the same kind of check on visible text, using StorageJobsTest.texts to collect the strings in a view tree.

I'll reuse StorageJobsTest.texts on the settings window's decor view and assert that it containsAll of "修改账号密码" and "退出登录". I use containsAll rather than an exact list because the screen probably carries other labels, such as a title, and ordering isn't the point. This needs a java.util.Arrays import. The check goes right after follow(main), before the logout click, while the screen is still live. The later dialog confirmation and the wait for isFinishing stay as they are.